The date-of-birth test in CaseGeneralInfoFragmentTest can fail with an exception instead of waiting: while the case's "date_of_birth" is absent, null or not yet a plain string, the polling check can throw. It should simply keep waiting until the value is "2021-01-01".

Right now the condition passed to Host.runUntil checks aCase.has("date_of_birth") and then calls getAsString() on the element. Gson's getAsString throws when the element is a JsonNull, an object or an array that does not hold exactly one element, so if the case holds a null date of birth while the fragment is updating it, the check throws rather than returning false. The has-then-get pair also reads the object twice, and if the case can change between the two reads, probably on another thread, the second read may not match the first.

Rather than guarding every possible element type, I compare new JsonPrimitive("2021-01-01") with aCase.get("date_of_birth") using equals. That is a single read, returns false for a missing key (null), JsonNull or any other non-matching value, and true only for the exact string. It needs the JsonPrimitive import. The assertions around it stay the same: age_years is present before the positive button is clicked, and gone afterwards. The test still pins down that confirming the dialog stores the chosen date and clears the age.